None of the BaaS calls that identify resources by app id work. This covers fetching an app's credential, listing and creating collections, and listing, creating, updating and deleting items. Retrofit rejects these methods when they are invoked, so no request is sent. The delete-item call also aims at the collection instead of the single item. Every one of these calls should reach its intended endpoint under the gateway base path. The app id, collection name and item name should be filled into the path, and the client id and secret should travel as the X-Clientid and X-Client-Secret headers.

Each of the affected endpoint templates leaves a path placeholder unclosed. Examples are "{app_id" in getCredential and getCollections, "{app_id/{collection_name}" in the collection and item calls, and "{item_name" at the end of putItems. Retrofit only recognises a placeholder in the closed form, letter first, inside matching braces. So in these strings "app_id" (and "item_name" in putItems) never registers as a path variable. The methods still carry @Path("app_id"), and Retrofit checks that every @Path name appears as a placeholder in the relative URL. That check fails when the method is parsed, which means the call throws before any HTTP traffic. This is why the whole group is broken, not just badly routed.

deleteItems has a second problem besides the brace. Its template stops at the collection, but deleting one item needs the item in the path, as putItems does. The caller passes an item name to it, so the method probably already declares a @Path("item_name") parameter that has nowhere to go. I will extend the DELETE template to the item level so it matches putItems. I still need to confirm the item_name parameter exists in the method signature.

I could work around the templates with @Url and hand-built strings, but that loses Retrofit's per-segment encoding of app, collection and item names. The broken strings are plainly typos of the intended form, so closing the braces is the right fix. The relative paths keep no leading slash, so they still resolve under whatever base path the client is configured with. The test setup uses "/gw/". Header and @FieldMap handling stay as they are. The comment on postItems notes that a null map key or value makes Retrofit throw, and that behaviour is unaffected.

A test should drive all seven BaaS calls against a mock server. For each call it should assert the exact request line, for example "DELETE /gw/bass/1.0.0/items/a1/orders/i1". It should check that X-Clientid and X-Client-Secret carry the given values, and that the JSON reply comes back intact. It should also check form bodies. postItems and putItems should send a value with a space as "qty=2%20pcs", and the other calls should send an empty body. That confirms form encoding and shows that the path fix leaves the body alone. Covering the apps list and create calls alongside helps show that the query-parameter style still works there.